Toast messages across the app are shown through more than one helper class: some code uses toast.ToastHelper and some uses app.util.ToastHelper. All toast calls should go through one shared helper, so that toasts look and behave the same everywhere and there is only one place to maintain.

This listener handles the set-amount popup. When the amount is empty, it shows a "please enter amount" toast through ToastHelper.show(1, …), and the popup still closes afterwards. Other screens do the same thing through ToastHelper. At least one of them, the update checker, imports a different ToastHelper from app.util, so toast display is split across helpers. I am moving every call site onto toast.ToastUtils2 and keeping each call's arguments. Here the empty-amount branch keeps its flag of 1 and its string resource.

I am not adding a wrapper around the old class, which would keep two entry points alive. I am switching the import and the call directly. Probably ToastUtils2 offers matching show(int, String), show(int) and showRes overloads, but I still need to confirm that before rewriting every file. A test should check that an empty amount shows the toast and does not call PaySdk.